The shop's sync code is hard to follow because its names mislead. The strings that hold the server's comma-separated lists of owned items are called "selectedItem…", which suggests a single item the user picked, although they hold everything the user owns. The row id kept for marking a synced score row is called KeyIndex. Several redundant calls and odd names sit around the purchase flow as well. The names should say what the values really are, so the next person does not misread the ownership and sync logic. Behaviour must stay exactly the same.

The score sync task walks a cursor of pending rows. For each row it sends the coins column as correctAnswerCount and keeps the row's id in a local called KeyIndex. When the server answers with a SUCCESS status, it passes that id to PlayerScoreUpdateRunnable on the UI thread. The other response branch reads one JSON object and copies six string fields (prop_id, prop_name, prop_image, prop_coins, prop_depth, prop_owned) into activity fields named selectedItemId, selectedItemTitle, selectedItemImage, selectedItemAmount, selectedItemCode and selectedItemName. Each of those strings is then split on commas, ignoring spaces around them, into the ownedItem… arrays that the adapter uses.

The problem is naming, not behaviour. Those six strings are the raw server lists of everything the user owns. They have nothing to do with a selection, yet ShopActivity also has selectedItemType, which really does mean the chosen category. Putting them next to each other invites mistakes. I am renaming them to ownedIdsResponse, ownedTitlesResponse, ownedImagesResponse, ownedAmountsResponse, ownedKeysResponse and ownedNamesResponse. This matches the existing coinsResponse and purchaseResponse convention and pairs each raw string with the array parsed from it. selectedItemType, purchaseResponse and coinsResponse keep their names. KeyIndex becomes rowId, because it is just the row id handed to the runnable.

I thought about removing these intermediate fields altogether and splitting the JSON strings straight into the arrays. The fields are public on ShopActivity, though, and other code may read them, so I am keeping them and only renaming them. The declarations in ShopActivity have to change along with every use. I still need to check the rest of the project for any remaining reference to the old selectedItem… names.

While I'm in here I'm dropping status.toString() where status is already a String; equalsIgnoreCase on the string itself behaves the same. The same applies in PurchaseThread. There, the unused local that reads envelope.responseBody goes away, and avatarImageTitle and avatarImageKey become shopAvatarImageAction and shopAvatarImageMethod, because one holds the SOAP action resource string and the other holds the literal method name. In ShopBuyActivity, shopClient becomes database, matching ShopActivity's database field. The parameter mContext becomes activity and the local replenish becomes purchaseThread, and the stringToBitmap locals get clearer names. In ShopActivity, updatePending and alreadyOwned change from Boolean to boolean. The sync task only assigns true to updatePending, so the change is harmless there. Any place that might have relied on null still needs a look, though with an initializer of false none probably does. buyItem currently casts itemList.get(itemIndx) into a second variable, item1; it will use the existing item instead. I need to confirm that item is the same element in that scope before I remove item1.

Edge cases stay as they are: a null status skips both branches, and a non-SUCCESS status sets updatePending. Whitespace-padded lists still trim and split the same way, and Integer.parseInt on coinsResponse still throws on non-numeric input. Nothing in the request properties or the order of the calls moves.

A test should pin down the parsing. Given a JSON response with padded comma lists like " a , b,c ", each ownedItem… array should hold the trimmed elements, and coins should equal the parsed integer. For the sync branch, a SUCCESS status should update coins and queue the runnable with that row's id, and any other status should set updatePending without queuing anything.